Each entry's content page shows only the title today. The item's body, which the feed carries as HTML inside CDATA, never reaches the reader. The page should render that HTML exactly as the feed supplies it, below the title.

Separately, the entry list has no pull-down gesture for fetching new items. A user should be able to drag the list down from the top to start a refresh. The list should show that it is refreshing, and the feed service should start exactly once per pull. A repeated or extra fetch wastes network and can confuse the list.

Right now the test for tapping an entry stops once the content activity's pager fragment, found by its "android:switcher:" tag plus the entry id, has a title TextView whose text matches the feed's title column. Nothing checks the article body, and probably the page layout has nowhere to show it. The feed items carry their description as HTML in a CDATA block, so the natural way to show it is a WebView on the page, loaded with that HTML through loadDataWithBaseURL. A TextView with Html.fromHtml would lose most of the markup and the images.

For the test I keep the existing fragment lookup but hold on to the fragment's root view, so I can reach both the title and the web view. I take the expected HTML straight from the raw feed text. I find the item by its link element, then slice from the first "<![CDATA[" after that point to the first "]]>" after it. Then I compare that to what Robolectric's shadow WebView recorded as the last loadDataWithBaseURL data. That ties the assertion to the feed rather than a hard-coded string. It also catches trimming or escaping, since the page must pass the CDATA contents through verbatim. One edge case: if the description had no CDATA, the indexOf calls would pick up the next item's block. The test fixture has to keep CDATA on every item.

For refresh, I want the ListView wrapped in a pull-to-refresh container, most likely SwipeRefreshLayout, with its listener starting RssService and the indicator on. In the test I treat the list's parent as that container. It has to be measured and laid out at a fixed size first, or the touch handling has no geometry to work with. Then I dispatch a DOWN at y 100, MOVEs in steps of 5 up to 250, and an UP at 250, which should pass the trigger distance. I call host.deliverStartedServices() first so that the launch-time service start doesn't count.

The assertions pin down three things. The refreshing() helper reports true. The next started service is RssService. There is no further started service, so one pull fetches once and nothing else fires a second start. The activity code, layouts and the refresh wiring change alongside this, and the layout for the content page needs the web view id the test looks up.